The schedule-override move list, where each original day has a row that opens to show that day's moves, still has its row-building body tied to ScheduleOverrideKt, and that class cannot compile yet. As long as the list depends on it, the list cannot be built or tried. The list should be built entirely on code that compiles today. Its behaviour must stay exactly as it is: day order, one open day at a time, the per-day count, the fallback title for an invalid date, the order of moves inside a day, and removing the right move.

Today kind 9 of ComposeContentLambda2 renders the move groups inline. It walks the TreeMap of overrides in key order. For each day it derives a key: the day's toString, or "invalid" when the day is null, so all null days open and close together. It marks the day expanded when the single key held in expandedDay matches. The title comes from ScheduleOverrideKt.formatMonthDay, falling back to the settings_invalid_date string. The subtitle is the override count. A settingsItem row carries a remembered toggle lambda and a chevron. When the day is expanded, the body lists that day's overrides sorted by SortComparator3(8), each through ScheduleOverrideKt.overrideItem with a remembered remove callback.

The problem is those two ScheduleOverrideKt references. ScheduleOverrideCommon already holds composables moved out of ScheduleOverrideKt so they compile on their own, and ComposeContentLambda2Common already carries several other kinds of this lambda. I want kind 9 to live there too, calling ScheduleOverrideCommon.formatMonthDay and ScheduleOverrideCommon's overrideItem and showMoveItem. Those move into ScheduleOverrideCommon unchanged. The ScheduleOverrideKt versions shrink to forwarders so existing callers keep working. According to the Common class's doc comment, the toggle, chevron and remove there are MoveDayToggle, MoveDayChevron and DispatchTask2Common2 14, probably so that path doesn't reach back into classes with the same problem.

I considered just swapping the two call sites inside ComposeContentLambda2. That would still leave ContentLambda, ContentLambda2 kind 10 and DispatchTask2 kind 14 in the path, and it would split the move-list code across two places. Delegating the whole case keeps one copy: case 9 in ComposeContentLambda2 becomes a one-line construction of ComposeContentLambda2Common with kind 9, immediately invoked with arg0 and arg1. That also means anything still dispatching kind 9 on the old class gets identical output.

The detail I must get right is argument order. I pass firstValue, thirdValue, secondValue, fourthValue, and the Common case reads thirdValue as expandedDay, secondValue as onOpen and fourthValue as onRemove. I still need to check the Common constructor's parameter-to-field mapping, so the TreeMap, the expanded-day state and both callbacks land where the body expects them. The moved body also needs TreeMap, Set and Map imports. Its composer group calls must match the old ones exactly, with the same d0 keys and q(false) pairs. That includes the early continue after an expanded day's rows, which skips the empty group that collapsed days open and close, so the slot table stays balanced. The remember keys for the toggle (expandedDay, expanded, dayKey) and for remove (onRemove, override) should carry over too.

A test should render a TreeMap with several dates plus a null key. It should check that rows appear in key order, that the invalid-date title and shared "invalid" key apply, and that the subtitle count equals each day's list size. It should check that opening one day closes the other, and that the moves inside appear in SortComparator3(8) order rather than stored order. Tapping a move should hand exactly that override to onRemove, and each move's course name should come from onOpen.